The background downloads service is very hard to maintain. Its notification setup writes to builder fields and calls overloads with single-letter names such as f, D, l, y and a(2, …). Its stream wiring builds internal operator classes by hand, with manual null checks, and it uses imports whose meaning is unclear. Nobody can tell which notification flags are set or how the streams fit together, and several helpers it imports have moved. Rewrite it against the public, named APIs so it reads plainly and builds against the current libraries. Notifications should keep the same content, flags and id.

Today the service starts in the foreground with a default notification from buildNotification(builder, null, emptySet). It then builds a Flowable chain. The chain pairs installation state with failed offer ids, keeping only failures that appear after start. It maps each pair to an optional notification and drops the nulls. It moves work onto one scheduler and delivers on another. It joins the background-running flag and posts through NotificationPoster. Almost every step uses an unclear name: Conversions.Companion.toFlowable, .g().e(), .e(FailedIdsCombiner), a hand-made ax wrapped by RxJavaPlugins.a with ObjectHelper.a null checks, a bq with a combiner taken from io.a.j.d_2$a.a, and .d(...) to subscribe. The builder code is just as bad: builder.f, builder.D, builder.l, builder.y, builder.m, a(2, keepRunning), a(int), a/b/c on CharSequence, and b() to build.

The cause is simply that the file calls APIs under names that mean nothing to a reader. There is no logic bug that I am trying to fix. The goal is to state the same intent through the public API. From the way they are used, I read the builder calls as follows. The field f is the content intent. The field D is the color. The field l with value 2 is the priority. The field y is the local-only flag. The field m is show-when. a(2, keepRunning) sets the ongoing flag. a(int) is the small icon. a/b/c on text are the title, the content text and the ticker. The BigTextStyle calls b and a are bigText and the big content title. The three-argument a is setProgress. I give each one its named setter and keep the values as they are: priority 2, local-only and auto-cancel both !keepRunning, show-when !keepRunning, a null sound, and the 1000-scale progress branches. The other service sets up its builder the same way, so I apply the same mapping there to keep the two consistent.

For the streams I use the interop library's toV2Flowable in place of the conversion helper. I read .g().e() as taking the first element and turning it back into a Flowable, so I write firstElement().toFlowable(). The pairing helper in RxUtilsKt is now zipToPair, the mapping step becomes map, and subscribing is subscribe. For the hand-built operators I use the public operators: onBackpressureLatest, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and withLatestFrom(otherPublisher2, Pair::new). The public operators do their own null checks, so the manual ObjectHelper calls and the TimeUnit that fed the ax wrapper go away. I am not keeping the internal constructors, because they tie the code to library internals that are not part of the public contract. I still need to confirm that the old wrapper's behavior, which took a millisecond unit and a scheduler, is covered by what I put in its place. That step is the one I am least sure of.

A few edges need care. buildNotification must still return null when nothing is running but items are still queued, so that onlyPresent drops it. The negative-progress branch must still produce an indeterminate bar. The id 2147483515 is shared with the navigation service, so both must keep posting to the same slot. The combiner has to build a Pair in the order that RunningNotificationFilter expects.

Other code has to move as well. StringUtils now comes from com.sysator.utils.text. ViewUtils.getColor becomes getThemeColor. The navigation service, UpdatesServiceImpl and LocationSourceImpl get the same treatment, since they read the same way. I still need to check that every RxUtilsKt helper I call exists under the name I use.

A test should pin down the notification buildNotification produces. For keepRunning true and false it should check the ongoing, auto-cancel, local-only and show-when flags, the priority, the title and text, and the progress values for null, negative and fractional input, for example 0.425 giving 425. It should also check that early failed ids are left out and that nothing is posted while the running flag is false.